The accelerator's connect helper was meant for the Home screen, but it has been stretched to also drive the line list that connects at once and the launcher shortcut. To do that it carries an option for picking a line when none is saved, and a way to build its own request presenter by hand outside Home. The wanted outcome: the helper serves Home alone, with one plain connect entry point. The line list and the shortcut get their own connect handling again. Home's behaviour stays the same, and picking a line from the list still ends connected with that line's profile.

Right now VpnConnector serves three callers. Home owns a HomePresenter and forwards its answers. The other two screens go through the companion's standalone(), which builds a HomeModel and a HomePresenter from the ArmsUtils app component and fills errorHandler, application, appManager and imageLoader by hand. connect(pickIfNone) takes a flag because the callers disagree about a missing line. Home wants the user told with NO_LINE. The shortcut wants pickLine() to choose from a fresh list. readyMessage() is public only so ShortCutsLineActivity can run the guards before it builds its list. In Listener, onConnectState and onConnectDone have empty default bodies so screens that don't care can skip them.

Having three callers is what makes the class awkward. standalone() repeats the presenter wiring that Home's own setup normally does, so a second presenter lives outside any screen's own lifecycle. The flag, the public guard and the optional callbacks all exist for the two non-Home callers. The shortcut and the line list also behave differently from Home. The shortcut is a toggle that stops a running core, and the line list starts the core with the row the user just tapped. So routing them through Home's full status/info/connect-v2 path ties them to a flow they don't quite share.

I could keep the flag and make standalone() sturdier, but that keeps the hand-built presenter and the coupling. Instead I'll narrow the class to Home. connect() takes no argument, and with no saved line it simply fails with NO_LINE. readyMessage() becomes private. onConnectState and onConnectDone lose their default bodies, so every listener has to handle them. standalone() goes away, and with it the HomeModel and ArmsUtils imports. The class comment should say it is Home's path only. It should also note that a line missing at /connect/status is replaced from a fresh list, and that a request that fails ends the attempt through showMessage. The comment on pickingLine should say only "the saved one is gone", because that is now the one way into picking.

ShortCutsLineActivity implements ShadowsocksConnection.Callback itself. It runs the token check, the proxySwitch app-list check and the expiry check inline, and it starts or stops the core from onServiceConnected before finishing. ToggleShortcutActivity does the same for the toggle. On the VPN permission result it starts the core or shows the denial toast, then finishes. Both drop their VpnConnector imports. Home's call site probably passes false today and needs to become connect(). I also need to confirm Home's listener already implements onConnectState and onConnectDone, since the defaults are going away. Anything else that calls readyMessage() or isConnected() through the companion needs a look too.

On edge cases: Home with no saved line must refuse and must not quietly pick one. The repick path when /connect/status reports the line gone still has to work. Its guard through repicked looks unchanged, and it should still try once. In ShortCutsLineActivity, service.state is used as an index into BaseService.State.values(), so it has to stay in range.

For tests, LineChoiceTest should wait for BaseService's state to reach Connected while the line screen is finishing. It should check that the tapped row's id is the one saved in ServerSaveLite, and that Core's current profile has "com.example.game" as its individual app list. It should no longer rely on the companion's isConnected() or the fake server's device record. A Home-side test that an empty line table ends with NO_LINE would be worth adding.